The coupon screen test reaches the usage history by calling the activity's history handler directly. It never goes through the visible controls, so a broken "more" button or popup menu would still pass. The test should open history the way a user does, tapping the more icon and then the history entry in its popup, and only tap views that are actually shown and laid out.

Right now CouponScreensTest calls coupons.onHistoryClick() and then expects CouponHistoryActivity to open. That skips the mIvMore icon and the popup window whose mTvHistory item leads to history. Those wires could break and the test would stay green. The other screen tests are moving from a bare performClick to the shared tap helper in Screens. That helper waits until the view is shown and has a non-zero width and height, and fails if it never does. I'll follow the same pattern here.

So I tap coupons.findViewById(R.id.mIvMore). Then I take the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), find mTvHistory in its content view, and tap that too. GuildNewsManageTest already reads a popup this way. The history item only counts as tappable once the popup has laid out, and tap's wait covers that. If the icon doesn't open a popup, getLatestPopupWindow probably returns null and the test fails there, which is what I want. The two imports, RuntimeEnvironment and the static shadowOf, need adding. The check on open(coupons, CouponHistoryActivity.class) and the three used-or-expired rows stays as it is.